In WifiConnector, several names do not say what they hold. The direct-disconnect helper is called disconnectNetwork2. The connect path stores the network id in a variable named `i` and the enable result in a Boolean named `netId`. This makes the connect and disconnect paths easy to misread. Give them names that match their meaning, with behaviour left exactly as it is.

The fallback disconnect path calls a private helper named disconnectNetwork2. That helper gets the WifiManager service and reports false when the service is missing; otherwise it reports the result of `disconnect()`. The "2" says nothing about how it differs from the suggestion-removal path taken just before it. I rename it disconnectDirectly. It is private, so the only caller to update is the one in the same object. Other call sites probably do not exist, but I will check with a search.

The connect code is worse. `addNetwork`'s id sits in `i`, and the Boolean from `enableNetwork` is called `netId`. That is backwards next to the comment about -1 on failure. I rename the id to netId and the Boolean to enabled. The -1 check, the `reconnect()` only after a successful enable, and the success branch stay as they are. This is a pure rename, so existing tests of connect and disconnect should pass unchanged. A test should still cover that a failed addNetwork skips enableNetwork and reports failure. The same cleanup is happening in other files.